The intensity field and its uniform-location field in the cold_2 plugin filter are misspelled as "Intentsity". The typo makes the code harder to read and search, and it does not match the public setIntensity/getIntensity methods or the shader's "intensity" uniform. Rename them to the correct spelling without changing how intensity is stored, applied or returned.

Right now PluginFilter keeps the intensity value in mIntentsity, defaulting to 1.0f, and the uniform handle in mIntentsityLocation. onInit fills the handle from glGetUniformLocation on the "intensity" uniform. onInitialized calls setIntensity with the stored value, so a value set before the program exists still reaches the shader. setIntensity stores the value and calls setFloat with the handle, and getIntensity returns the stored value. The only problem is the misspelling. It sits between public methods and a GLSL uniform that are all spelled correctly, which invites confusion and makes text search unreliable.

I will rename both fields to mIntensity and mIntensityLocation everywhere in this class, including the Javadoc on setIntensity that mentions the field by name. Both fields are private, so nothing outside the class can depend on them and no other file needs to change. The public API and the uniform name "intensity" stay the same, and behaviour should be identical. A test, if one exists, should confirm two things. A value set before initialization is returned by getIntensity and is applied after onInitialized. The default stays 1.0f.